On the duplicate videos screen, applying an extension filter scrambles the list. Groups come back bunched by extension in whatever order the filter map happens to iterate, not in the sort order the user picked. Also, after Select All or Deselect All, the list jumps back to the top, and leaving the screen then records the scroll position from the old, discarded list state instead of the one on screen. The filtered list should keep the chosen sort order, and the scroll position saved on pause should match what the user sees. The audio, image and other-file tabs share both problems and should behave the same.

When `filterListVideos` is non-empty, the filter step walks the map's entries and, for each extension, scans `tempGroupOfDupes` for groups whose `getGroupExtension()` matches case-insensitively. The result is ordered by the map first and by the sort only within each extension. Since `filterListVideos` is a `HashMap`, that outer order is arbitrary, and the sort the user chose is lost. A second effect follows from the same loop. If the map holds two keys that differ only in case, such as "mp4" and "MP4", a matching group is added once for each key.

I want one pass over `tempGroupOfDupes` in its existing order that keeps a group if its extension is in the filter's key set, ignoring case. That keeps the sort, adds each group at most once, and keeps the current rule that only the keys count and the Boolean values are ignored. I could just swap the loops. But then the inner loop would still need a break to avoid double-adding groups, and the same case-insensitive membership test is needed in four tabs. So I'll put it in one helper in `GlobalVarsAndFunctions`, `containsExtension`, and call it from each tab. The other option, lower-casing the keys into a fresh set at each call site, would repeat the same logic four times. With that change the `Map` import is no longer used and can go.

The select-all problem is in `imagesSelectAllAndDeselectAll`. It builds a new adapter and a new `LinearLayoutManager` but never stores that manager in `mLayoutManager`. `onPause` reads `mLayoutManager`, so after select all it saves the position of a manager no longer attached to the RecyclerView. Assigning the new manager to `mLayoutManager` where it is created fixes that. The scroll still resets to the top on select all, and I'll update the method's doc comment to say so. Reusing the existing manager would avoid the jump, but that changes visible behaviour, which I'm not trying to do here.

The tree-URI comment in the storage-access result handler says the URI is saved only as a string. That no longer matches how the preference is meant to be stored, so I'll reword it to say the URI is saved with its persisted grant. I still need to check that `setStorageAccessFrameWorkURIPermission` actually takes the persistable permission, so the comment isn't claiming more than the code does. The same edits belong in the audio, image and other-file tabs, which have the same filter loop and the same unassigned layout manager. The documents tab's shared overlay listener also needs null checks, because the other fragments' static overlay fields stay null until those fragments have created their views.

A test should build a sorted group list with mixed extensions and a filter map whose iteration order differs from the sort, then check that the output is the input with non-matching groups dropped and the order unchanged. It should check that case-variant keys don't duplicate a group and that "MP4" matches a group whose extension is "mp4". For the layout fix, it should check that after select all, `mLayoutManager` is the manager attached to the RecyclerView.